Hex color variation values such as "#FF8000FF" are not applied today: the value is read as a decimal number, so ordinary hex strings are rejected, and large colors would decode with a wrong red channel. A JSON color object that fails to parse can also leave partial or default values behind. Colors written as #RRGGBBAA should decode correctly, and a bad color value should store nothing.

When a variation value starts with '#', the code strips the '#' and calls Integer.valueOf on the rest. That reads decimal digits, so any real hex color with letters in it throws NumberFormatException, and the only inputs that work are odd decimal encodings like "#16909060". I want to parse the digits as base 16. I use Long.parseLong with radix 16 and cast to int rather than Integer.parseInt, because a full RRGGBBAA value above 7FFFFFFF, such as "FF000000", would overflow Integer.parseInt. After the cast such values are negative ints, so the red extraction needs an unsigned shift (>>> 24); the arithmetic >> would sign-extend and give a negative r. The other channels are masked below the sign bit, so >> is fine there.

In the JSON object branch the catch only logs, so execution falls through and the r/g/b/a values are probably still stored. Adding a break makes a parse failure skip storing, the same as an invalid hex string. Tests should check that "#01020304" gives 1, 2, 3, 4, that "#FF8000FF" gives r=255, and that invalid hex or bad JSON stores nothing.